Today a book list's bookshelf add or remove only edits the screen's local list of bookshelf ids. The library is never told. Adding and removing from a book list should change the user's real bookshelf at the library, and a removal should be confirmed first, as the book screen's return already is. Otherwise the shown shelf drifts from the library's.

In SuccessCallback, returnBook runs the library call itself. It runs the gate's execute with a SoapClient "returnContent" call for the contentID and maps a false result to FailureCause.SERVER. A CancellationException is rethrown, and any other exception becomes FailureCause.of(e). The book lists need exactly this for both addContentToBookshelf and returnContent, so I'm moving it into one shared static call(gate, method, id) on the new ShelfChange. ShelfChange then serves DownloadViewModel.changeShelf, and returnBook becomes a single call to it. The failure handling stays as it is, including the null gate counting as a server failure. Keeping a second copy would let the two paths drift apart.

Other parts need to change too. setOnBookshelf stops editing loadedIds. Adding goes straight to changeShelf. Removing sends a confirmation event, ConfirmReturn. When there is no connection, NoConnectionEvent is emitted and the library is not asked. HomeScreen needs the BookshelfLoader so it can refresh when the book comes back as an event, and it has to show the confirmation dialog. Tests should pin these down: the server's shelf loses b1 only after the user confirms, declining the dialog changes nothing, adding puts the book on the server's shelf, and a refusal surfaces as a failure.